The fourth hero skill plays its effect and nothing more. It should also call an ally soldier who fights beside the hero and stays with him when he moves to the next stage or reloads a save, until that ally falls. While the ally lives, the hero gets a small attack bonus. When the ally dies, the bonus goes away and the ally does not come back. Casting the skill again while an ally is active should not stack allies.

Separately, the status page should show the hero's rank name with his level, and the in-game bar should show the stage's place name.

Right now a skill cast builds a spawn effect, starts it and adds it to `skillEffects`. No slot does anything beyond that. There is also no actor type in `typeFlags`/`typeParams` for a friendly soldier the hero summons. The tables run to 19 entries, and the ally bit (1) is only on the second one. A summoned companion needs its own type index, so I am extending both tables with a twentieth entry: flag 1 (ally) and class parameter 4. Both arrays must grow together, or type lookups will go out of step.

The hero already has a `spellData` map that is saved and restored with him. That is the natural place to record an active summon, so persistence across stages and saves comes for free. I am not keeping a separate field on `Game`. When slot 3 is cast and `spellData` is empty, I copy `StageData.templates[26]` and append two extra values, 5 and 1. I store the result under key "1", apply a +5 bonus through `applyBonus`, and call `tickStatus()`. The empty check is what stops a second cast from stacking a second ally and a second bonus. I need to confirm that template 26 actually describes a soldier of the new type. I also need to confirm what the two appended values mean to whatever reads the entry; they probably tie the entry back to the +5 bonus so it can be undone.

`tickStatus()` carries most of the work. I want it to make sure a live ally actor exists for each `spellData` entry, spawned near the hero. When that ally has fallen, it should drop the entry and take the bonus back. That logic probably lives in the hero class and needs checking or extending there. From this file I only have to call it wherever the hero comes into being with existing state.

There are two such places. At a stage transition the hero is reloaded from `carried`, his `attrs` are reset to the start position and his HP is refilled; then `tickStatus()` must run so the ally reappears in the new stage. On loading a save, after `load` and `loadSlots`, the same call is needed. Without these calls the map would still hold the entry, and the attack bonus would still be in `stats[8]`, with no soldier on the field. That mismatch is the edge case to avoid: a bonus must never outlive its ally. I should also check that calling `tickStatus()` twice in a row does not spawn two soldiers.

The HUD changes are small. On the status page's default lines, I put `GameData.rankNames[Math.min(stats[0], rankNames.length) - 1]` before the level. The clamp keeps high levels on the last rank. A level of 0 would index -1, so I am relying on levels starting at 1, which `classTable` sets as the starting level. The top bar gains `GameData.placeNames[stage + 1]`. That table needs an entry for every stage plus the offset, which still needs a look.

The test should cast the fourth skill with enough MP. It then checks that `spellData` has exactly one entry, that `stats[8]` rose by 5, and that an ally `Soldier` exists within a few units of the hero's position. Next it clears the stage, goes through the transition, and asserts that the ally exists again in the new stage. Finally it kills the ally, ticks a few frames, and asserts that `spellData` is empty and attack is back at its original value.